The add/edit listeners and the panels they drive use a different method name for the same operation in almost every place: busy-indicator toggles, handing an item to the editor, and the owning editor panel's accessors. Callers cannot rely on a shared interface. All of them should speak one consistent vocabulary without changing behaviour.

Today `AddListener2` has two paths. With no editor, it casts `panel.owner` to `TestEditPanel`, reads `getProfileNumber()`, and opens a `TaskSetPanel2` picker. With an editor, it brackets `panel.editor.applyItem(panel.createItem())` between `onShow()` and `onHide()`. Sibling listeners do the same thing under other names: `showWaitCursor`/`handler.show`, `beginWait`/`listener.onItem`, `startBusy`/`callback.onItemCreated`. The lifecycle and tab interfaces are being unified on `showBusy`/`hideBusy` and `openTab`, and the owner class is now `TaskSetEditorPanel`. This listener must follow, or it won't compile.

I keep the structure identical and only swap names. That includes the comment stating that the owner type must match or the cast throws. The cast still fails for any other owner, and I leave that as it is. `getAssignmentState()` replaces `getProfileNumber()` as the source of the picker's profile argument. I should confirm it returns the same value. `EditListener2` changes alongside, using `saveRecord(false)` and `hasTab`. A test should pin down two things. With an editor, one `openTab` call receives a fresh item inside a `showBusy`/`hideBusy` pair. Without one, the picker gets the owner's number.